The course list adapter's bind code wraps view-binding fields in casts, such as RecyclerView for viewCountLayout and Button for solutionView and shareButton, even for plain calls like setVisibility, setOnClickListener and setText. These casts add clutter and make it harder to see which calls actually need a narrower type. The same pattern shows up in the feed adapter and elsewhere. The bind logic should read cleanly, with a cast only where a call really needs it. What the list shows and how it responds to taps must not change for any course.

When binding a course, the adapter shows the exam-name tags in viewCountLayout when the exam name is present and hides it otherwise. It then picks between attemptLayout, shareButton and solutionView based on getIsPaid() being exactly "0" and the price being exactly "-10". It labels solutionView "View Installments" when getShowEmiPay() is 1 and uses R.string.view otherwise. Then it attaches click listeners to shareButton, solutionView and the root. Every touch of viewCountLayout goes through a RecyclerView cast, and every touch of shareButton and solutionView goes through a Button cast.

setVisibility and setOnClickListener are View methods, so those casts do nothing. setText on solutionView compiles without a cast only if the binding field is already a TextView or a subclass. It is probably declared as a Button, but I still need to check the generated binding type. The viewCountLayout casts in front of setLayoutManager and setAdapter are different. Those calls exist only on RecyclerView, and keeping that cast there suggests the field is declared more broadly. So I drop the cast only around its setVisibility calls and leave the two RecyclerView-specific calls alone. I could cast once into a local RecyclerView variable, but that changes the shape of the code more than a cast cleanup needs to. Removing just the casts that do nothing keeps the remaining ones meaningful: each one marks a call that needs the narrower type.

This is purely a source-level change. The same methods run on the same objects, so the conditions, including the null-safe Objects.equals comparisons and the exact "-10" price check, stay as they are. The parallel FeedAdapter edits follow the same rule. The description cast stays for setText but goes for setVisibility, and the card and shareLayout casts go, along with the feedImage cast before setOnClickListener and the feedAddedOn cast before setVisibility. The redundant StoreViewModel cast on the ViewModelProvider result also goes, because get already returns the requested type.

No new test is strictly required, but a bind test should confirm that nothing changes. For isPaid "0", attemptLayout shows and solutionView hides. With price "-10", attemptLayout hides and shareButton shows. For any other isPaid value, solutionView shows with the correct label depending on showEmiPay. The tag list shows only when an exam name is present, and the click listeners stay attached.